The shared helper that turns a Throwable into an error code and description has an unclear name, b0. Callers across the app, including the chapter-download callback, are hard to read and hard to search. The helper should have a descriptive name, and every call site should use it, with behaviour unchanged.

In DownloadChapterCallback, branches 5 and 8 cast the argument to Throwable. Each then calls ErrorAndPagerHelpers.b0 twice, once for code and once for desc, and pushes the pair onto bookSubject or progressSubject. The name b0 says nothing about what it does. In CaseDispatcher the result is typed as ResolvedErrorException, so the helper really resolves a raw throwable into a code/description exception. I'm renaming it to resolveError because that matches its job and keeps the signature intact. An extra wrapper or alias would leave two names for one thing.

This is purely a rename, so each call site keeps its current arguments and repeated calls. I'm not folding the double call into one local here, so the change stays mechanical. Every caller has to move together: the ranking, notification, reader, email, nickname and follow handlers, the download worker's code == -1 check, and the comment in CaseDispatcher. No test should need new assertions. Existing tests on the emitted code/desc pairs should still pass, and compilation will catch any call site that was missed.